The schedule item interface used by the reminder picker names its text accessors after unrelated concepts: key, sort key, time text, summary, description, author, URL and note. In practice, every one of them returns a string for the reminder and calendar dialogs, such as a button label, a dialog title or message, or a section heading. The Javadoc is just as misleading. Anyone reading the picker or implementing the interface for a new item type has to guess what each method is for. The names and docs should say which dialog text each accessor supplies, and what users see should not change.

In ReminderPickerFragment, the apply-to-all dialog takes its message from getUrl(), its positive button from getTimeText() and its neutral button from getSummary(). The add-to-calendar dialog uses getKey() for the title and getNote() for the message. The remove branch uses getAuthor() for the message. The reminder section header comes from getSortKey(). The Meeting and Event2 implementations show what these really return: strings such as reminder_apply_to_all_meetings_message, all_meetings, only_this_event and add_all_sessions_to_calendar. Nothing is broken at runtime. The interface simply looks like a generic content-card contract, and its Javadoc ("the author", "url where more content can be found") describes data that is never returned.

I could fix only the Javadoc, but the call sites would still read as bld.setMessage(item.getUrl()), which misleads anyone skimming the fragment. I could add well-named methods and deprecate the old ones, but that leaves two names for each string across every implementation with no real benefit. So I will rename in place: getAddToCalendarTitle, getReminderHeading, getAllItemsText, getOnlyThisItemText, getRemovingAllFromCalendarText, getRemoveAllFromCalendarText, getApplyToAllMessage and getAddAllToCalendarText, each with Javadoc naming its dialog role. getDescription becomes getRemovingAllFromCalendarText even though this fragment never calls it. Its caller probably lives elsewhere, and I still need to find it. getLabel, getImageUrl and getCalendarEventId keep their names.

Every implementer has to be renamed together. That means Meeting and Event2, and any other ScheduleItem implementation, which still needs a search. The @Override annotations will cause the compiler to flag any class I miss, and the compiler will also catch stale callers. The returned strings stay the same, so behaviour should not change. A test should check that each renamed accessor on Meeting and Event2 still returns its existing resource string, and that the picker's dialogs and header show the same texts as before.